Every article-list tab in the app hard-codes the page size of 10 in each request, in both the first load and the load-more request. Changing how many articles a page fetches means editing every tab, and a missed spot lets tabs silently disagree. The page size should be defined in one shared place that all these list screens follow.

Right now this fragment builds two request bodies for RequestClass.articleList, one in each of two methods. Each carries newsClassId, "start" holding the page number (not an item offset), and a literal pageSize of 10. The same literal is repeated in IndustryTabFragment, QJAdvantageTabFragment, MarkTabFragment, PolicyTabFragment, PlatformTabFragment, ProjectTabFragment, InvestmentNewsFragment and probably more screens. I will point every one of them at a single KeyUtil.PAGESIZE constant. KeyUtil already serves as the shared utils holder, so putting the value there is simpler than keeping a per-fragment field or passing a value through BaseFragment. The request shape does not change: "start" stays the page number.

The constant should hold 10 so that today's behaviour is kept. The existing comments cite pageSize=10 as an example and would go stale if the value differed. It still needs a look whether any fragment decides "no more data" by comparing the returned count against a literal 10 rather than the page size. If so, those checks should move to the constant too. A test should check that both requests in each tab send pageSize equal to KeyUtil.PAGESIZE, alongside the unchanged page-number "start".